On the sex-selection screen, saving a new value is unreliable. If the server is unreachable with anything other than a ConnectException, the app crashes. When the request does complete, the success ("更改成功") or failure ("更改失败") toast is shown from a background thread that is left stuck in a message loop. Any network or I/O failure should show "网络不给力" without crashing, and the result toasts should appear normally.

Right now the update runs on a worker thread. That thread calls postJsonUpdateSex and catches ConnectException separately: it calls Looper.prepare(), shows a toast, then calls Looper.loop(). Every other IOException is rethrown as a RuntimeException, which probably kills the process. The result handler shows its success and failure toasts the same way. Looper.loop() never returns unless someone quits it, so each save leaves a background thread blocked for good. It also relies on a private looper just to show a toast from off the UI thread.

I'll switch all three toasts to runOnUiThread, since this is an AppCompatActivity and that posts to the main thread without creating any loopers. ConnectException is a subclass of IOException, so a single IOException catch covers it along with timeouts and unknown-host errors, and the separate catch can go. After that, the Looper and ConnectException imports are unused and can be removed. The lambdas capture `this` and the toast strings, which is fine. The existing comment about "code" parsing as an Integer still holds, since the condition stays the same. A test should check three things: a simulated IOException leads to the network toast with no crash, both result branches show their toast on the main thread, and the worker thread finishes afterwards.